A Foursquare venue has no address of its own in the content provider, so nothing can link to it, open its page, or have the provider resolve it. Each venue should get its own content URI, keyed by its local POI id. That URI should match in the provider, which should read the venue from the Foursquare POI data, so that screens and tests can open a venue directly by that URI.

Right now ProviderUris registers cities, POIs, feed items and tracklog items with the UriMatcher, each with a list path and an item path built on the numeric id. Venues have no entry. The hu.belmevo Poi subclass falls back to the inherited URI, which probably points at an ordinary POI row rather than the foursquare_poi table. I'll add a VENUES base URI beside the others, a new match code VENUE with the next free number after TRACKLOG_ITEM's 27, and a "venues/#" pattern. I'm only adding the single-item form because a venue is always opened by its id. A list path would have no caller yet.

Several other places need to change with it. The provider has to treat VENUE as an item URI and map it to the "foursquare_poi" table. Poi.getUri has to build its URI from VENUES and its id, so the last path segment equals getVenueId. A test should check that a URI built from VENUES with an id matches VENUE. It should also check that a venue's getUri ends with its venue id.